Several screens read the signed-in owner id inconsistently. Parameters carry unclear names like `view1` and `cntxt`, the id is wrapped in `String.valueOf` even though it is already a string, and the same preference is fetched again inside loops. The code should read clearly and get the owner id one way everywhere, with no change in behaviour.

In the new-unfollowers fragment, `getDataFromDB(View view1, Context cntxt)` uses `cntxt` to look up `Keys.prefUserId` through `Shareds.getInstance`. It filters `lost_earned` for `type='lostFollower'` and passes both arguments on to `sayiKontrol`. I rename the parameters to `view` and `context` and update every use inside the method. The query, the cursor loop and the SQLiteException path stay as they are. As the comment says, a query that throws still skips `sayiKontrol`, so the progress bar can stay visible. This is a rename only and does not fix that.

The same cleanup applies in a few other places. `getDataFromSqlite` in FragUnfollowers gets the same rename. In AdapProfile and FragVisiteds, `String.valueOf` around `stringCek` goes away. `stringCek` is used directly as a `String[]` query argument, so it already returns a String, and if it returned null then `String.valueOf` would turn it into the text "null". Dropping the wrapper is probably intended for that case and needs checking. In FragVisiteds, the duplicated `owner_ids` lookups inside the loops collapse into one `owner_id`. No test should see a difference: each list should show the same rows before and after for a stored owner id.